In UtilitiesIJT, the helpers fjIntFieldBox and fjDblFieldBox take their starting value through a parameter named "deFault". The odd spelling reads like a typo, and it leans on an inline "//default value" comment to explain itself. I'd like the parameter in both helpers to have a clear, conventional name that says what it holds, so the signatures read well in IDE hints and the comment is no longer needed. Behaviour must not change.

Both fjIntFieldBox and fjDblFieldBox build a label and a ranged text field. The int helper uses RangedIntegerTextField(min, max) and the double helper uses RangedDoubleTextField(min, max, new IntlFormatter(4)). Each sets the field's value from the last parameter, deFault, then sets the tooltip and alignment. The camel-cased "deFault" is probably there because "default" is a Java keyword, but it looks like a mistake, so someone added the trailing "//default value" comment. Renaming the parameter to defaultValue avoids the keyword, says what the value is for, and makes that comment redundant, so I drop it. I considered other names like "initial" or "value", but defaultValue fits the existing comment's meaning most closely.

This is purely a parameter rename. Java callers pass arguments by position, so no call sites need to change, and the types, order and method bodies stay the same. If anything reflects on parameter names or docs mention "deFault", it still needs a look, but that seems unlikely. There are no new edge cases, and the min/max handling is untouched. No new test is really needed. At most, an existing or simple test could check that each helper's returned field holds the value passed in, which confirms setValue still receives the same argument.